The login success handler and its sibling callbacks are written against a reactive API that uses opaque single-letter names (`g.a.n.d_2`, method `a`, subject method `e`). That makes the sign-in flow hard to read and maintain. They should use the standard RxJava consumer and subject API names, with the same behaviour.

LoginSuccessHandler implements an interface named `g.a.n.d_2<User>` and overrides `a(User)`. When login succeeds it stores the access token on the sync manager and logs a "login" event with method "instagram" and sign_up_location "welcome". It then pushes the user into `presenter.users` through `e`. Those names are unclear. From how they are used, they behave like RxJava's `Consumer.accept` and `Subject.onNext`, so I'll move to `io.reactivex.functions.Consumer<User>` with `accept` and call `users.onNext`.

The handler's body stays otherwise identical. The move only works if done across the codebase together. `InstagramSignInViewModel.users` probably has to become a real RxJava subject for `onNext` to resolve, and every place that subscribes with this handler needs the matching `subscribe` overload. ErrorHandler and the other consumers are converted the same way. A test should check that accept sets the token, logs the event with those two params, and emits the user exactly once on `users`.